When a village spends from a metal or grain counter, the chests treat every item as one unit. Items that carry several units, such as a hay bale holding nine grain, are taken as if they were single items. The wanted outcome is that removal respects how many units each item holds. The faction should neither lose nor gain stock, and any leftover units should be kept rather than wasted.

Right now removeOreUnits walks the faction's containers and, for each matching stack, shrinks it by the smaller of the stack count and the units still needed. It then adds that item count to removed. This is only correct when one item equals one unit. For a hay bale counted under food_grain, a spend of two pulls two bales, eighteen grain' worth, and books only two. The fix is to read the per-item unit value from ProductionYields.classify(s).unitsPerItem, clamped to at least 1. I take the ceiling of the remaining need divided by that value, capped by the stack size, and credit n times per. Items can't be split, so overshoot by less than one item's worth is unavoidable, and the javadoc should say the return may exceed the request.

Callers then have to handle the excess. In settlePhysical in VillageEquipmentStock, any amount beyond what was needed goes back to pending, and a shortfall still becomes debt. A test should put one hay bale in a crate, set food_grain to nine, and spend two. It should then check that the bale is gone and that pending food_grain is seven.